The slide converters still implement the old builder contract and return the old element type. The contract is being renamed across the code, and converters should now hand back a ParentAware element. ColorMappingConverter has to follow so the package compiles against the new API and stays consistent.

Right now ColorMappingConverter implements ElementBuilder, and its build() method is declared to return an ElementProcessor. Inside, it creates a DocumentInfo and puts each mapped colour name into a text field, with accent1 going to the title. The builder interface is being renamed, and the model type the converters return becomes ParentAware. Probably ElementProcessor is being retired, or narrowed to something these builders should not promise. I could keep the old interface as a thin alias. But every converter in this package (BlipBuilder, TextRunBuilder, the fill list builders, SlideTransitionBuilder) moves together, so a clean switch is simpler than keeping two names alive. The body does not change. I only swap the imports, the implemented interface and the declared return type.

I need to confirm that DocumentInfo really is a ParentAware. SlideMasterReader takes this converter's result as ParentAware and then checks instanceof DocumentInfo before storing it, so that path has to keep compiling and working. That call uses toModel() while this class declares build(). I should check that against the interface's actual method name. A test should pin down that build() still returns a DocumentInfo whose title is the accent1 value. A null mapping still throws, the same as before.